In the chat's media picker grid, each selected photo shows its selection number in a badge. When a user unselects a photo that is not the last one picked, the photos picked after it keep their old numbers on screen. For example, if three photos are picked and the first is dropped, the other two still read 2 and 3 when they should read 1 and 2. The badges should always match the real order in which the remaining photos will be attached. Otherwise users are misled about what they are about to send.

In MediaAdapter the click handler on a cell's clickable area toggles the entry's id in the `selected` list. It removes the id by index (looked up with indexOf, since the id is an int) or appends it. It posts EventChangingCountSelected with the new count and then calls notifyItemChanged(position) for the tapped cell only. Each badge's number is probably computed at bind time from the id's place in `selected`. Removing an id from the middle shifts every later id down one place, but those cells are never rebound, so their badges stay stale. Only the tapped cell clears its own number.

My fix keeps the index found before removal. After `selected.remove(index)`, I walk folderEntry.entries and call notifyItemChanged for every entry whose id now sits at or after that index in `selected`. Those are exactly the cells whose numbers shifted. Ids that are not selected return -1 and are skipped. Ids before the removed one keep their number and are skipped. The tapped cell is still rebound by the existing call, so I only reword that comment. I could call notifyDataSetChanged instead. It is simpler, but it rebinds the whole grid and drops the per-item rebinding that the current code deliberately uses. The loop is linear in the folder size, with an indexOf per entry. That seems fine for a gallery folder, though a large folder makes it quadratic in the worst case. If the last selected photo is removed, nothing matches and no extra rebinds happen. Adding a selection needs no change, because new ids go to the end.

For the test I add to ChatComposeTest's compose flow. I build a TCFolderEntry with three image TCMediaEntry items backed by the existing test file. I put a MediaAdapter on a RecyclerView with a three-column GridLayoutManager and item animations off, so the rebinds apply at the next layout. Then I click positions 0, 1, 2 and then 0 again, with a measure-and-layout helper run before each click and once before the checks. The test asserts that slide_count reads "" for position 0, "1" for position 1 and "2" for position 2.